AdConfigParser no longer matches the Config fields it reads and writes. It still uses the old names for the config URL, the apps and images directories and the title, so it falls out of step with the renamed online-parameter fields. Once updated, it should derive the apps and images prefixes from the same data-source URL that ApplicationListener sets.

Right now the parser reads the JSON "title" into Config.title. It then takes Config.configUrl, strips the last two path segments, and stores basePath plus "/apps" and "/images" in Config.appsUrl and Config.imagesUrl, copying them into its own appsUrl and imagesUrl fields. Config now groups the online-parameter values under names like AD_DS, AD_APPS_DIR and AD_IMAGES_DIR. ApplicationListener already sets Config.AD_DS from the "ds" parameter when it starts with "http://", and it also sets Config.AD_APPS_DIR. So the parser has to move to those same fields, or the two places will disagree about the prefixes.

I keep the stripping logic and its guards as they are. Each lastIndexOf('/') cut happens only when the index is above 0, and the whole block is skipped when AD_DS is empty, which is its default. The title moves to Config.featuredTitle. That field needs a look to confirm it exists with a sensible default, because getString falls back to it. Any remaining callers of the old names need updating too. A test should set AD_DS to a URL with at least two trailing segments and check that AD_APPS_DIR, AD_IMAGES_DIR and the parser's fields all get the stripped prefix. It should also check that an empty AD_DS leaves them untouched.